The profile result helpers cast the value returned by `JSONConvertUtil.convertToRequestClass` to the class they ask for, even though that class is already passed in. The casts are noise and raise redundant-cast warnings. The helpers should return the converted object directly, with unchanged behaviour and error handling, so warnings can flag real problems.

Right now `getProfileUserFromResult`, `getProfileYourFromResult` and `getProfileRelationFromResult` each call `JSONConvertUtil.convertToRequestClass(json, key, X.class)` and cast the result to X. The conversion takes the target class as an argument, and the goal is for its return type to follow from that class, so the explicit cast adds nothing. If that holds, the cast fails no sooner than the implicit conversion the compiler already inserts. Dropping it leaves behaviour the same: the try block, the BXTException catch, the LOGD message and the rethrow all stay as they are.

I'm keeping the public method signatures as they are. The same kind of cast should come out of the IntroType and AnalysisStatus conversions in LoginHandler, including the two-argument overload, and the String cast in NetLogger's request logging. I'll also check other callers of `convertToRequestClass` for leftover casts. No new test is needed for behaviour. The existing tests should still show that valid JSON yields the requested type and that a conversion failure still surfaces as BXTException, and the build should compile without the redundant-cast warnings.